Saving the Trinity configuration has three problems. With meta auto compare turned on, a missing compare hour or minute is not rejected, so an unusable schedule can be saved. When the settings form sends back the SMTP password it loaded, that stored, already encrypted value is probably encrypted again, which breaks mail login. And if the save fails partway, the old configuration row can be gone with nothing in its place. Saving should reject the missing time with a clear message, keep an unchanged password as it is, and never leave the configuration missing.

Today `metaautocompare` is normalised to "0" or "1". When it is "1", `metacomparetime_hour` and the minute are copied straight from `configDto`, so a null from the client goes through unchecked. I want to reject that case early, before anything is built, with a `JCSRuntimeException` saying "Meta Compare Time can not be empty!". When auto compare is "0", the existing zero defaults still apply, so only the "1" case needs the check.

For the password, `smtpSecret` is probably derived earlier by encrypting whatever `configDto.smtppassword` holds. Clients that load the settings and post them back unchanged send the stored ciphertext, and it would be encrypted a second time. Once `configRecord` is loaded, I can compare the incoming value with its "SMTPPassword" field. If they are equal and not null, I reuse the incoming value as `smtpSecret`. A real new password will almost never equal the stored ciphertext, so this comparison is enough, and the client does not need a separate "unchanged" flag.

The save is a `dbConfig.delete` followed by `dbConfig.insert`. Under auto-commit, a failed insert or a return value below 1 leaves the table empty. I'll remember the connection's auto-commit setting and turn it off. Then I run the delete and insert, and commit only after the insert count check passes. On `SQLException` or `RuntimeException` I roll back and rethrow, and in a finally block I restore the original auto-commit setting so the outer close logic is unaffected.

Tests should cover four cases. First, auto compare "1" with a null hour or minute throws and leaves the stored row untouched. Second, posting back the stored password keeps it byte-for-byte, while a new password is still encrypted. Third, a forced insert failure leaves the old row in place. Fourth, a successful save commits the new row.